The login and account activities call the same shared base-class hooks by different names in almost every screen. Intent parsing, the failure/state report after an error, hiding the keyboard and closing the page each have several spellings: readIntentExtras, readIntentEmail, loadIntentExtras, initIntentState, parseIntentExtras, setPageState, notifyLoginState, finishWithError, onLoginError, reportLoginError, and others. This makes the screens hard to compare, review and extend, and invites mistakes when a new activity overrides the wrong hook. Each concept should have one consistent name everywhere, starting with the phone verification-code screen, and behaviour must stay exactly the same.

The phone verification-code activity extends AbstractThirdLoginAct. In onCreate it calls loadIntentExtras. That is a final override which reads the page type, country name, country code and account from the Intent, then returns super.loadIntentExtras(). The screen hides the keyboard through dismissKeyboard before verifying the entered code and before requesting a new one. It closes itself through finishPage after a successful login, after routing to SetPwdAct, and on back navigation for the forget-password and sign-in types. For the register type it does the same when the dialog reports result 1. On each failure path it calls setPageState(201, 5). Those paths are the vcode check results, the verification-code request errors (including case 13, which posts back to mainHandler), and the resend countdown reaching zero.

The problem is naming drift, not logic. Sibling activities override what is plainly the same base hook under other names: readIntentExtras in PhoneLoginAct, readIntentEmail in EmailRegisterAct, initIntentState in AnchorApplyAct, parseIntentExtras in BroadcastRewardListAct. The failure report is spelled notifyLoginState, finishWithError, onLoginError or reportLoginError depending on the screen. I am settling on one vocabulary for all of them: parseIntent for intent parsing, showFailureDialog for the failure step, hideSoftKeyboard for the keyboard, and the plain Activity finish() for closing the page.

Another option would be to keep the old names as thin aliases that delegate to the new ones, which would make the migration gradual. I am not doing that. The intent hook is declared final and annotated @Override in every subclass, so aliases would leave two overridable entry points. A subclass could override one and silently miss the other. A clean rename across the base classes and all callers forces the compiler to flag any site I miss.

I need to check a few things before committing. First, finishPage must not have done anything beyond finish(), such as a transition animation or a stat report. If it did, that work has to move into an onFinish-style path or stay with the call. Second, setPageState(201, 5) and the new showFailureDialog must do the same thing for the same arguments. Third, hideSoftKeyboard must behave like dismissKeyboard, probably by using the current focus. The codes are unchanged: 201 and 5 here, 203 and 5 in PhoneLoginAct, 302 and 6 in EmailRegisterAct, 300 and 6 in EmailAct, 200 and 5 in PhoneAct. These codes must pass through untouched.

Edge cases to watch:
- The failure call inside the case 13 Runnable and inside the countdown tick must keep running on the same thread it runs on now. The rename must not move it.
- AnchorApplyAct calls finish() inside its parse hook and then still returns super's result. That ordering stays as it is.
- Because parseIntent always chains to super, each base class (LoginBaseAct, AbstractThirdLoginAct, ApplyBaseAct, BaseActivity) must rename its own declaration in the same change. Otherwise the super calls will not compile.

Other files need the same treatment, and any remaining callers of the old names still need a look. A test should pin down behaviour rather than names. Each page type should read its extras correctly through parseIntent. Back navigation should finish the activity for forget-password and sign-in. For register, only a dialog result of 1 should finish it. A failing vcode or code-request path should trigger the failure step with 201 and 5. Countdown expiry should re-enable the resend button and fire the failure step once.